In PreviewBridge.onProgressChanged, the seek bar's progress value arrives as a bare parameter named "i". That makes the step calculation harder to read than it should be. The parameter should say what it holds, so the conversion to slider steps reads clearly, with no change in behaviour.

Right now onProgressChanged receives the raw SeslSeekBar progress as "i". It casts target to BaseSlider, rounds that value with roundToStep, and divides by stepSize to get the step count. The existing comment gives the example that a rounded 40 with a stepSize of 10 becomes 4. It also notes that a stepSize of 0 would throw. The name "i" hides that this is the seek bar progress, which is the whole point of the step math. Sibling classes are getting the same treatment: battery extras named for status, scale and level, and TrackDrawable widths named startWidth and endWidth. So here the name should simply be progress.

This is a pure rename. The value still flows into roundToStep, and the division, the invalidate call and the listener check stay the same. The fromUser parameter is already named and stays as it is. Nothing else reads the parameter, so no other code has to change. The zero-stepSize throw is existing behaviour I'm leaving alone. A test should only confirm that the reported step is unchanged, for example that a progress which rounds to 40 with stepSize 10 still reports 4.